The speed-test callback used by the network test screen is written against opaque one-letter types and methods: an interface called a_2, a report type c_2, overrides named c, a and b, and a report field a. Nobody can tell which method is completion, error or progress, or what the report value means. The screen is moving to the bmartel speedtest library's socket and listener, so this callback needs to become that library's listener with its real method names. The behaviour has to stay exactly as it is today: the same speed calculation, the same joining of jobs, and the same navigation on completion and on error.

Today SpeedTestCallback implements a_2. In c(report) it reads report.a, divides it by 8192, rounds half-down to two places and uses 0.0 when the value is null. It then launches on the activity's lifecycleScope. There it joins progressJob and speedJob, each only when it is non-null and a() returns true, and finally calls goResultPage(speed). The a() override does the same joins and opens the result page with 0.0. The b() override does nothing. NetTestActivity is switching its runner to SpeedTestSocket and registers listeners with addSpeedTestListener. It is also retyping speedJob and progressJob as kotlinx.coroutines.Job. So the callback has to be an ISpeedTestListener, or it will no longer fit what the activity passes in.

I map c to onCompletion(SpeedTestReport) and a to onError(SpeedTestError?, String?). I map b to onProgress(Float, SpeedTestReport), which stays empty. From the order of the hooks and from the log texts "onComplete" and "onError", c looks like completion and a like error. The report field becomes transferRateBit, which is a bit rate, so dividing by 8192 gives kilobytes per second. The jobs' a() check becomes isActive, which matches the meaning of "still running". I keep the null-safe chain, because I cannot be sure transferRateBit is never null, and the null case should still give 0.00. I also keep the ROUND_HALF_DOWN constant, even though it is deprecated, so that rounding stays the same. The KDoc example of 20480 giving 2.5 still holds.

Alongside this, the activity's reset and clear calls become forceStopTask and clearListeners. Other coroutine classes need the matching Job and launch shapes. A test should check that 20480 gives 2.5 and that a null rate gives 0.0, that onError navigates with 0.0, and that navigation waits for any job that is still active.